Tests that load images, such as the proximity test with its image URL, bring up Picasso by setting up its content provider by hand. Any image address can then go out to the network. Picasso in tests should reach only the local machine, so a stray address fails at once.

Today ProximityTest calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso gets a context. FixedRepositoryTest does the same, with a comment explaining that Robolectric does not create the manifest's content providers. That fixes the missing context, but it leaves Picasso with its default downloader, so an image URL can make a real network request. The proximity image points at 127.0.0.1:9, which should only fail locally. Still, nothing stops some other test from naming an outside host.

I'll put one shared helper on StubServerRule. It installs a Picasso singleton whose OkHttp client resolves only 127.0.0.1 and localhost and throws UnknownHostException for any other host. The rule's before() calls it, and so do tests that run without a server. setSingletonInstance throws once a singleton exists, so I catch the IllegalStateException when an earlier test in the run has already set it. ProximityTest should still show the title and load the document with the image failing quietly.